The supercard and band classes take a BaseChapterAdapter in their constructors, and the import comes from several packages (chapter, chapters, app.chapter). They should accept the library's EnumMapBindAdapter instead, so that all bands share one consistent parent adapter type and the code compiles against a single source.

Today FavoriteRegionalStyleSupercard imports BaseChapterAdapter from the chapter package and takes it as its first constructor argument. It hands that straight to SuperCardAdapter along with the activity and the isSeeAll flag. Sibling classes import the same name from chapters or app.chapter, so the type is split across packages. I am moving everything to EnumMapBindAdapter from the recyclerviewmultipleviewtypesadapter library. Keeping a local alias or adding overloads would keep that split alive, which is why I am not doing it.

The constructor keeps its parameter name and only changes its type. It still forwards the same arguments to super. For this to compile, SuperCardAdapter probably has to accept EnumMapBindAdapter too, and so do TastePreferenceBand, MarketBand and BaseMarketBandAdapter; I still need to check each of them. Every caller that builds these bands also needs a look, to confirm it passes an EnumMapBindAdapter. A test should build each supercard with an EnumMapBindAdapter and check that construction works and that the band binds through the parent adapter.